SearchActivity no longer compiles against the reorganised base and resource APIs. ResourceUtils now lives in a different package, BaseApplication's string getter has a new name, and BaseActivity's layout hook was renamed. The search screen needs to build again, with its room and user tabs unchanged.

Today SearchActivity imports ResourceUtils from com.melnotia.maimai.resource.util. It builds its tab titles with BaseApplication.getResString and overrides getLayoutResId to return R.layout.activity_search. Related files are moving to com.melnotia.maimai.res.util.ResourceUtils and calling BaseApplication.getAppString, so the old names probably no longer resolve. The @Override on getLayoutResId will also fail if BaseActivity now declares getLayoutId.

This is a rename, not a behaviour change. I repoint the import, switch both title lookups to getAppString, and rename the override. The titles array keeps its order, rooms at 0 and users at 1, so it still lines up with the fragments in setupPager. I'm not adding compatibility shims on the base classes, because the other callers are being migrated to the new names as well. A compile is the main check. Beyond that, a quick run should confirm that the layout inflates and that both tab labels appear in the right order.